The recap team summary adapter keeps its list of TeamSummaryStat rows under the name `topPerformers`. That name suggests a player list rather than per-team summary stats. It misleads readers and risks confusion with the real top-performer UI. The naming should match what the adapter displays.

RecapTeamSummaryAdapter takes a `List<TeamSummaryStat>` and an optional `team1`. It binds one row per stat, and `team1` decides which side each team's value goes on. The list property is called `topPerformers`, probably a leftover from copying a top-performers adapter. Nothing is wrong at runtime, but `onBindViewHolder` and `getItemCount` both read from a field whose name says the wrong thing. I'll rename it to `teamSummaryStats` so it matches the element type and the class doc comment.

The constructor parameter is a `private val`, but renaming it still changes the constructor's parameter name that callers see. Callers that pass it positionally are unaffected. Any call site that uses `topPerformers =` as a named argument will stop compiling, so I still need to search the project for those and update them. No behaviour changes. Existing tests or a build that exercises the adapter's item count and binding should still pass, and a test is not really needed for this.